FragmentPayment exposes a public `lifecycleActivity` property that only mirrors the Fragment's own `activity`. It adds API surface and sends readers to a second name for the same thing. Remove it, and have everything that touched it use the fragment's activity directly, with unchanged behavior.

Right now `lifecycleActivity` is a getter that returns `activity` and nothing more. `setLoader` uses it inside FragmentPayment. The callbacks use it too: BindElementsCallback, CardRemovalCallback, ApnInitCallback, BanksCallback, the execute and verify-my-bank callbacks, PaymentBuyNowCallback and FragmentPaymentBinCheckCallback. They call it both to reach `runOnUiThread` and as the activity argument to `Utils.showAlertError`, `showAlertSuccess` and `showResultExcuteCall`. Because it evaluates `activity` on each read, swapping it for `activity` keeps the exact same null semantics. The `?.runOnUiThread` guards still skip work when the fragment is detached, and each nested read is still fresh.

I drop the property and rewrite every use to `activity`. One comment in ApnInitCallback names the old property, so I update it as well. There is nothing new to test. I'll grep to make sure no reference remains, since any leftover fails to compile. Existing flows such as dismissing the loader and showing alerts should behave the same as before.